When the favourites screen is refreshed after the user has removed every favourite, the "nothing saved" empty state does not appear. This happens when at least one category had items earlier in the same fragment's life. The empty state should reflect the current counts on every refresh, not only the first.

In MyFavouriteFragment, allEmpty is a field initialised to true, and refreshButtons runs the six setup methods, such as setupWebUrlsButton, setupContactButton and setupQuoteButton. Each one clears the flag when it finds at least one favourite. Nothing ever sets it back to true. So once any refresh finds a favourite, the flag stays false for the rest of the fragment's life. A later refresh where all six counts are zero still sees false, and the empty state is skipped.

The fix is to reset allEmpty to true at the top of refreshButtons, before any setup method runs. The field's doc comment also needs to describe this per-refresh reset. Turning the flag into a local, or having the setup methods return counts, would be cleaner, but it means reworking all six methods. A test should refresh with favourites, then remove them all and refresh again, and assert that the empty state shows. It should also check that a refresh that still finds one favourite keeps the state hidden.